The "no" button in the yes/no dialog sits in the wrong place horizontally. Its x comes from the raw image width rather than the width of one sprite frame. Its right edge should land 5 px inside the dialog's right edge, in line with how its width is already sized.

Right now the no button's bounds take their width from noSprite.getWidth(), but the x position subtracts noImage.getWidth(). When the sprite is cut from a strip of frames, the image is wider than a single frame. The button then starts too far left, and its right edge no longer sits 5 px inside the dialog. The yes button is already sized by its sprite width, so the no button's x is the odd one out. The fix is to use noSprite.getWidth() in the x calculation as well. I also want the comment to say "frame" instead of "image" so the 240 − 5 − 40 − 5 = 190 example reads correctly.

Heights still come from noImage.getHeight() and yesImage.getHeight(). That only holds if the frames are laid out in a horizontal strip, and I probably should check it separately. A test should pin the no button so that its x plus its width equals GameCanvas.width minus the dialog's x minus 5. It should cover a multi-frame sprite in particular, for example a 40 px frame at dialog x 5 on a 240 px screen giving x = 190.